Our Koin definitions get their Android Context from the helper class `PickerUtils` in `com.common.util`, through its `getContext` and `getAppContext` calls. The dependency graph should not need that utility just to reach a Context. The definitions should use Koin's own Android scope accessors instead, with behaviour unchanged. Each definition that takes the plain context should still take the plain context. Each one that takes the application context should still take the application context.

The login-without-redirect factory builds its own OkHttpClient through `ApiClientFactory.createHttpClient`. It passes `PickerUtils.getContext(scope)` as the context and resolves the `PersistentCookieJar` from the scope. The same `PickerUtils` calls appear in the other Koin definitions: the database, prefs, storage, bluetooth and notification ones use `getContext`, and the HTTP client and cookie jar definitions use `getAppContext`. Koin's Android extension in `ModuleExtKt` already provides `androidContext` and `androidApplication` on a scope. Routing through a separate utility adds a dependency and hides where the Context comes from.

I'll switch every definition over together so nothing keeps importing `PickerUtils` for this. The mapping stays one-to-one: `getContext` becomes `androidContext`, and `getAppContext` becomes `androidApplication`. That keeps the existing split between the plain context and the application context. In this factory that means `androidContext`, and the dedicated client, the scope-resolved cookie jar and the base URL stay as they are. The comments that mention `getContext` and `getAppContext` need rewording too.

One edge case: `androidContext` needs the Koin app to have been started with an Android context. I should probably check the startup module for that. A test should start Koin with a context and resolve `LoginWithoutRedirectApi`, the database and the cookie jar, and confirm each one builds.